When a series is shown, the chart view is made visible by passing the bare integer 0, with a comment explaining what 0 means. That is hard to read and easy to break. The code should say plainly that it makes the view visible, with no change in behaviour.

In SeriesEventRunnable, when the event is EVENT_SHOW, the code calls view.setVisibility(0). A comment explains that 0 is View.VISIBLE and that hiding leaves the view's own visibility alone. The value is correct, but the magic number needs that comment to make sense, and a later edit could change it without anyone noticing. The cleaner fix is to import android.view.View and pass View.VISIBLE, which is the same value, so behaviour stays the same. I will trim the comment to its remaining point: EVENT_HIDE does not touch the view's visibility. That asymmetry is on purpose, so I will not add an INVISIBLE or GONE call for hide.

Nothing else has to change. The series loop that follows is untouched. A test could check that after an EVENT_SHOW the view reports View.VISIBLE, and that after an EVENT_HIDE its visibility is what it was before.